The map screen crashes when it is opened with a location that is not a plain "latitude,longitude" pair, for example a geo: link that carries a query. Such input should show the usual location-error toast and close the screen.

Right now MapActivity takes the scheme-specific part of the URI and finds the first comma with indexOf. It then takes the substrings before and after that comma and feeds each to Double.parseDouble to fill sjLat4 and sjLon4. If there is no comma, indexOf gives -1 and substring(0, -1) throws. If there is a comma but the text is something like "0,0?q=..." or a place name, parseDouble throws NumberFormatException. Either exception reaches onCreate uncaught, so the app dies instead of refusing the link.

I'll put the split and both parses inside a single try and catch Exception, which covers the index error and the number error together. In the catch I show the sj_location_error toast the screen already uses, finish the activity, and return before localMapView is created. Checking for the comma first and then validating each number separately would only repeat what the catch already handles. A test should open the activity with a geo: URI that has a query and assert that the toast appears and the activity is finishing.